The touch and gesture handling for the word editor still relies on an older text-control helper that duplicates what the main text-control class already offers. It also uses a point class whose name and fields (`k.b_2` with `.a` and `.b`) say nothing about what they hold. The helper is being retired across the editor, so this handler has to stop depending on it and use the standard `Point2D` float type instead. Every gesture, including tap, double tap, long press, fling, drag-and-drop, auto-scroll and table-border detection, must behave exactly as it does now.

Today the mouse manager answers nearly every routing question by calling a static on `WriteContext`. These cover whether the host is a word component, a text frame, a presentation, a note or a view-only component, whether a caret offset is special, and what the document type is. The touch-down path also builds `com.android.java.awt.geom.k.b_2` points, reads their `a` and `b` fields, and fetches the zoom from `WriteContext.getInstance().getCurrentViweZoom(host)` before converting to model coordinates through `TableViewUtil.toModelPoint`. The neighbouring classes are dropping `WriteContext` in favour of `TextControl`, and this file would stop compiling once that helper disappears, so it has to move too.

The approach is a one-to-one substitution. `isWordComponent` and `isPresentationComponent` keep their names on `TextControl`. `isTextFrameComponent` becomes `isTextBoxType`, `isNoteComponent` becomes `isNoteType`, `isViewOnlyComponent` becomes `isReadOnlyComponent`, `isSupportedComponent` becomes `isSupportedType`, `isSpecialOffset` becomes `isSpecialPosition` and `getDocumentType` becomes `getDocType`. The zoom comes from `TextControl.getInstance()`. I could instead keep a thin `WriteContext` that forwards to `TextControl`. That would leave two names for one concept and postpone the cleanup, and the other files already import `TextControl` directly, so I call it directly here as well.

For the geometry, `k.b_2` becomes `Point2D.Float`, with `a` mapping to `x` and `b` mapping to `y`. The shape mediator already maps `k.a` to `Point2D.Double` and `k` to `Point2D`, and the text view controller swaps `box.a/box.b` for `box.x/box.y`, so the mapping is consistent. The only spot here is the table-border/text-box branch in the down handler. It builds `fp` from the event coordinates, builds an empty `fp_2`, and passes `fp.x`, `fp.y` and `fp_2` to `toModelPoint`. `toModelPoint` and `getMoveState` must accept `Point2D.Float` after the change. That probably means adjusting `TableViewUtil`, and it still needs a look.

I have to be careful that nothing else moves. The literal component checks stay as they are: 7 and 12 next to the text-box check, and 14 and 12 in `onSingleTapUp`. The processor modes 354 and 356, the move states 22 and 23, the document type 3 early return in the drag path and the 50-pixel long-press threshold all stay too. The odd `&&`/`||` precedence in expressions like `host.isNormalView() || !host.isEditable() && isWordComponent(...)` must be kept exactly and not regrouped. Each renamed method has to mean the same thing as its old counterpart. I especially need to confirm that `isTextBoxType` covers the same component types as `isTextFrameComponent`, and that `isReadOnlyComponent` matches `isViewOnlyComponent`. If either differs, text-frame drag or read-only release handling changes silently.

Other pieces must follow. The `WriteContext` import in this file goes away, and any `k` import gets replaced with `Point2D`. Callers elsewhere that return or accept these points need the same conversion, such as `caret.getGeometry()` in the key handler and `getOffsetAt` in the view controller. Once nothing refers to `WriteContext`, the class itself can go.

A test should drive synthetic `MotionEvent`s through `onTouch` for a word component, a text-box component, a presentation and a read-only component. It should assert the same routing as before: drag start versus immediate release, the table-border move-state decision, early returns for processor modes 354 and 356, and the document type 3 drag return. For the coordinate path, a touch at a known point under zoom 2 should produce the same model point and move state as the old code.